On the unregister-account screen, if the server returns an empty captcha interval or empty send time, the response is still treated as valid. The later number conversion then fails instead of showing the usual network-error tip. Empty values should count as failure, just as missing ones do.

Right now `interval` and `sendTime` are true whenever `captchaInterval` or `sendTime` is non-null and `TextUtils.isDigitsOnly` accepts it. A null value falls back to false. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So `""` passes the guard and reaches the `!!` and `toLong()` calls that the comment says come below. That conversion probably throws instead of falling into the generic network-error branch.

I'll add `it.isNotEmpty() &&` inside each `let`, so an empty value counts as failure like a missing one does. I could switch the later conversions to `toLongOrNull`, but that spreads the checks around. The comment already says the guard is the place that validates. The identifier check already uses `TextUtils.isEmpty`, so it is unaffected. Tests should cover an empty interval, an empty send time, a non-digit value, and a valid numeric pair. Only the valid pair should navigate; the other cases should show the error tip.